Every data repository reports a failed request to its callback as a bare error code 999, copied into each catch block. Nothing says what that number means, and callers cannot match it by name. Failures should carry a named, recognisable error code while keeping the same behaviour.

In SystemDataRepository, each of the three request methods wraps its work in a try block. Any Exception is caught, its stack trace is printed, and cb.onError(new ErrorBundle(999)) is called. The same literal appears throughout the other repositories: Theme, SetMeal, Like, Comment, Discovery, Restaurant, Note, Login, Column and probably more. In Column and Restaurant it also appears in non-exception branches. It is a magic number with no single source, so its meaning, roughly a network or unknown failure, lives only in people's heads.

I'll put a named constant, NETWORK_ERR, on ErrorBundle itself rather than a private constant per repository, so that every repository and every caller share one definition. It probably has to keep the value 999, so that anything still comparing against 999 keeps working; I need to confirm that when I define it. I'm only swapping the literal. The broad catch still swallows exceptions thrown by the callback itself, so onError can still follow a delivered result. The existing comments that say 999 stay accurate only if the value stays 999. A test should pin down that an exception path reports ErrorBundle.NETWORK_ERR with the same numeric code as before.